The alternative offer card reporter only accepts the card's own data type. Code that holds offer promotion analytics data cannot send the card event without first copying it into that type. The reporter should accept the promotion analytics data directly and send the same event.

Today sendCardParams takes an AlternativeOfferCardData. It copies promoId, orderStatus and the other card fields, plus the screen name, into one EventParams map. When descriptionSectionAnalyticsData (an AlternativeOfferSectionData) is non-null, it also builds a nested map starting with offer_price. The only dependence on the card type is which fields it reads. So I can switch the parameter to OfferPromotionAnalyticsData and type the section as a new DescriptionSectionAnalyticsData. That class carries offerPrice, originalPrice, originalTitle, timeTitle and timeSubtitle.

A mapping step at each call site is the other option the code suggests. I am not taking it because it repeats the same field copying everywhere, for no gain. The field names must match exactly: promoId, orderStatus and descriptionSectionAnalyticsData on the new type. Every caller of sendCardParams has to be updated, and I still need to check whether the old card and section types are used anywhere else.

A test should check two things. First, the event name and the keys of the map (id, status, screen, offer_price) stay as before. Second, a null section still skips the nested map.